The month-name helper is being reworked so that it is called on the month number itself. The all-time employee count header still uses the old call style. The header must keep showing the first month with the start year and the last month with the end year.

Right now `setupHeader` takes `model.categories.first()` and `model.categories.last()`, turns each into an Int with `toInt()`, and passes it to `getMonthName`. It then joins each month name with `model.startYear` or `model.endYear` through `R.string.common_string_pattern`. The month-name lookup is moving to a receiver-style call on Int, so I only change how it is invoked here. The strings, the years and the count label stay as they are. I'm not keeping a thin free-function wrapper, because that would leave two ways to get the same name. Other callers of the old form probably need the same update, and I still need to check for them.

`ChartModel.categories` holds strings; the absences interactor, for example, builds them with `map { it.toString() }`. So the `toInt()` conversion stays. A non-numeric category would still throw, and so would an empty list on `first()`. This refactor doesn't change either case. A test should pin the header text for a model whose categories start at "1" and end at "12", checking the expected month names next to the start and end years.